Several hand-written Parcelable readers in the domain and cart models read nested models through their companion `CREATOR`. That stops working once those nested models rely on the Parcelize plugin and no longer expose a `CREATOR` we can reference. The nested reads in `DynamicExpressSlot` and its sibling models need to keep compiling and keep producing the same objects.

Today `DynamicExpressSlot`'s parcel constructor reads the optional price by checking a leading int flag. If the flag is 0 the price is null; otherwise it calls `SlotPrice.CREATOR.createFromParcel(source)`. Once `SlotPrice` is generated by Parcelize, a source-level `CREATOR` reference probably won't resolve. The Parcelize runtime offers `parcelableCreator<T>()`, which returns the same creator reflectively. I'll use that, with its import, for `SlotPrice`.

`ServiceProvider.CREATOR` stays as it is. That model presumably still declares its own companion, so I'll leave its read alone. Read order and the null-flag handling must not change. The sibling slot classes and other models (`ShippingOptionsItem`, `CharityOfChoiceDetails`, `CartItemAttributesInput`, `ReviewAndRatingCountAsStringModel`) need the same swap. A round-trip test should write a slot with a non-null price and one with a null price, then read each back and check equality.